When the ambulance history screen cannot load its data, for example because the server is down, the loading animation keeps spinning forever and the user is never told anything went wrong. A failed load should stop the animation and show a short failure message.

Right now `appointmentListApi` in `AmbulanceHistoryActivity` shows `animationView` before the request. On success the animation is handled, but the error consumer only writes to the log. So on a network failure the animation stays visible and the screen gives no feedback. The fix goes in that error consumer: set `animationView` to GONE and show a "Something went wrong" toast. The toast follows the failure-message pattern the other screens' tests wait for.

While I'm touching the call, I'll keep the subscription in a CompositeDisposable and clear it in `onDestroy`. That way a late reply, whether success or error, doesn't touch views on a screen that has already been destroyed.

The test signs in, stops the fake server, and starts the history activity. It waits for the failure message, then asserts that the animation view is GONE. That pins down both halves of the failure behaviour.